The note accessors on ConfirmPickUpViewModel are named getNote2 and setNote3. The numeric suffixes are unclear and suggest a second or third note field that does not exist. The getter and setter should read as one matched pair for the single ride-request note, so callers and the docs are easier to follow.

In ConfirmPickUpViewModel, getNote2 returns the ride request's note, or an empty string when it is null. setNote3 writes the note back onto the same request. Both go through getRideRequestValue, so both still rely on setRideRequest having run first. Renaming them to getNote and setNote changes no behaviour. I am renaming rather than adding aliases because aliases would leave the confusing names in place and callable. I am also not turning the pair into a Kotlin property, because that would change the call shape and still needs the force-unwrap behaviour kept intact.

The callers I know of have to move with the rename. The note sheet content reads the starting value and stores the note on confirm. refreshNoteField in ConfirmPickUpActivity reads the note to decide whether to show the placeholder. The KDoc in both the ViewModel and the sheet file mentions the old names and needs updating too. Any other reference probably still needs a project-wide search. A test should pin down that getNote returns an empty string for a null note and that setNote followed by getNote round-trips the value.